BatchedReporter still builds against the retired scan interfaces: it imports ScanSink from sdk.scan.core and LoadSource from base.cache, and forwards results through a record call. Since the scan layer now lives under app.scan.core and app.cache.load, it no longer lines up with the rest. It needs to report found files through the current listener API so scan results keep reaching consumers.

BatchedReporter implements record(files, size). It first forwards to delegate.record, then clears its buffer and refreshes its internal cache. The delegate is typed as ScanSink from sdk.scan.core. LoadSource comes from base.cache. The surrounding scan code is moving to app.scan.core, and SessionController and ScanTaskManager are being moved onto a single listener type. This class therefore has to follow, or the old package dependencies stay alive just for it. The listener interface in app.scan.core is called ScanListener, and that name is already taken by the media.cleanup.ScanListener import. So I alias the import as ScanSink. That leaves the delegate's declared type and every other use in the class untouched, and avoids the clash without a wider rename.

The forwarding call becomes onFilesFound(files, size). I should check that it takes the same list and size, and that the call order stays the same: the delegate is still updated before the buffer is cleared. LoadSource moves to app.cache.load. I should confirm it keeps the members this class uses. A test should check that record still passes the exact files and size to the delegate, and does so before the internal cache changes.